The delivery history screen sometimes stays blank. If the card detail has not loaded yet when the screen opens, the order history page never appears. The screen should load the order history as soon as its URL becomes available. It should not reload needlessly when unrelated card data changes.

Right now the fragment reads viewModel.cardDetail.value once, right after configureWebView(). If orderHistoryUrl is present at that moment, it stores the URL via viewModel.setUrl and calls loadOrderHistory(). If the card detail LiveData has not emitted yet, the value is null and nothing is ever loaded. Pull-to-refresh then has no URL to reload either. The read is a one-time snapshot, not a subscription, so the fragment never reacts when the value arrives later.

I plan to observe cardDetail with viewLifecycleOwner instead, mapped to orderHistoryUrl and passed through distinctUntilChanged. That way other changes to the card detail don't reload the WebView, and a repeated identical URL doesn't either. A null URL still does nothing. The observer is tied to the view lifecycle, so a recreated view gets the current value again. It needs the lifecycle map and distinctUntilChanged extension imports. A test should cover a late emission of cardDetail triggering exactly one load, and an unchanged URL causing no reload.